The app has no way for a user to choose their city. The server already provides country and city lists, but nothing in the client reaches those endpoints, and there is no screen logic to present them. A city-selection screen is needed so users can pick where they shop. Choosing a city should update the app settings and be reflected in the cart.

The Dagger component implementation in this file has one inject method per type that the AppComponent interface declares. Each method pushes singletons such as Picasso, the server API service, application settings and the cart manager into fields through the generated MembersInjector classes. I am adding a new presenter for the cities screen and declaring an inject method for it on AppComponent. That means the component implementation must provide a matching override, or the build fails. The presenter needs three things. It needs the ServerApiService, which is gaining methods to fetch countries and cities through new Retrofit endpoints. It needs the ApplicationSettings to store the chosen city, and the CartManager, probably because changing the city affects what is in the cart.

Field injection follows the pattern the other presenters already use. The injector method names follow the presenter's field names. Most fields carry the m prefix, but the cart manager field is named plainly, so the call becomes injectCartManager. This file tracks the annotated presenter, so it needs the imports for CitiesPresenter and its MembersInjector and the override placed next to the other inject methods. A test should confirm that after injection all three fields are non-null and point to the same singletons that other presenters receive.